The config entity classes call the same things by different names. Depending on the class, the serialization helpers, the parse hooks and the reset hook each go by several names. This makes the serialization path hard to follow and to extend. Each class, slide options included, should use one consistent set of names. The behavior must stay the same.

SlideOptions builds its output with ParamsParser.build. It reads stored text by taking the level from getFormat().levelOf and the key map from getFormat().parseMap, and it overrides load and resetToDefaults. Other subclasses use format/toMap/parse/resetDefaults for the same steps, so the base ConfigEntity contract and the ParamsParser helpers are being unified. I rename the hooks here to deserialize and reset. The calls become ParamsParser.serialize, parseGeneration and parse. I do this by renaming only, with no logic changes, and I keep no old names as aliases, because aliases would leave the naming split in place.

The behavior should stay exactly the same. setLevel2 still records dataVersion before the check, text newer than getVersion() still leaves every field as it was, only case 1 is parsed, and reset still calls copyState(DEFAULT, false) so no change notification fires. Every other ConfigEntity subclass and the ParamsParser callers have to move at the same time, or the overrides will not compile. A test should round-trip serialize and deserialize, check that newer-version text leaves fields untouched, and check that reset raises no notification.